ChangePasswordDialog sizes its window with the bare numbers -1 and -2, which only make sense because a comment explains them. The readable named layout constants should be used instead, keeping the same full-width, content-height, vertically centered dialog. The similar dialogs should be brought in line too.

Right now the ChangePasswordDialog constructor gets the Window and calls setLayout(-1, -2), then setGravity(Gravity.CENTER_VERTICAL). The comment next to it says those values are MATCH_PARENT and WRAP_CONTENT. So the code works, but it depends on the comment to explain itself. If I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the code states its intent directly and the comment can go. Those constants are -1 and -2, so the width, height and gravity stay exactly as they are. The only extra step is importing android.view.ViewGroup. WindowManager.LayoutParams has the same constants through inheritance, but ViewGroup.LayoutParams is the usual choice for setLayout.

InputPasswordDialog has the same bare -1, -2 call, so I'll change it the same way to keep the two consistent. FunctionItemView reads styled attributes by raw index 0, 1 and 2, which has the same readability problem. I'll switch it to the generated R.styleable indices. Behaviour doesn't change, so there's little to test beyond checking that the dialog still spans the full width and centers vertically.